The profile base view model no longer builds against the updated shared profile APIs. Its offline branch emits an error without a cause. It asks a legacy user manager for the current user id. It reports failures through a helper with an outdated signature. The profile fragment also expects to read the loaded user info from the view model. The profile screens should compile again and keep the same loading and error behaviour.

Right now, when `NetworkStateManager.isConnected()` is false, the user-info `liveData` emits a bare `Result.Error` and returns. `getUserId()` falls back to `UserManager.getInstance().getMine()?.id`. A non-`ApiError` failure is reported through `showResultError(userInfoResult, null)`. The error result now probably has to carry an exception, so the offline branch should give it an `IOException("No network")`. That keeps it a non-API failure of the same kind a real network drop would produce. The current user should come from `AppComponent.instance.service.currentUser`, which also seems to be the source the app's other code is moving to. For errors I'll call the extension form, `userInfoResult.showResultError()`. It still runs on the main dispatcher, and `ApiError` failures stay silent.

The fragment now calls `viewModel.getUserInfo()`, so I'll expose `getUserInfo()` returning `currentUser`. It is null until a load succeeds, which the fragment already handles by only adding the user id extra when info exists. Other things still need a check: the fragment's calls to `getProfileInfo`, and the subclass rename to `fetchUserInfo`, which should match the abstract member here. A test should check three things. Offline emission gives an error whose exception is an `IOException`. `getUserId()` falls back to the service's current user when no id is set. An `ApiError` failure triggers no message.